LocaleHelper applies the saved language preference through unclear wrapper types, `LocaleTagList` and `LocaleDelegate`, instead of the standard AndroidX locale API. The stored language tags should go straight to the application through AndroidX, so that the user's chosen language takes effect as expected.

Today `sync` reads `AppPreferenceUseCase.Companion.getLocaleLanguage()`, builds a `LocaleTagList` from the tags with `fromTags`, and hands it to `LocaleDelegate.setApplicationLocales`. These types' names are unclear. Their job is plainly the same as AndroidX's `LocaleListCompat.forLanguageTags` and `AppCompatDelegate.setApplicationLocales`. I'm switching to the AndroidX calls directly rather than keeping or extending the wrapper. The same cleanup happens in the experiment code, which moves to PostHog and Kotlin's `Intrinsics`. The imports change along with the call sites.

`forLanguageTags` accepts a comma-separated list, so multiple stored tags still work. An empty string should probably yield an empty list, which resets to the system default, but I still need to check what the preference returns when it is unset. `wrap` isn't touched here. The project still has to declare the appcompat and core dependencies. A test should confirm that after `sync`, `AppCompatDelegate.getApplicationLocales()` matches the stored tags.